In the role-play (cosplay) exercise, what happens to a role's score after a failed evaluation has no test. In that case the learner sees "录音解析失败，请重试" and reads the line again. The role's score on the chooser page should come from the successful retry alone, and the failed attempt should not lower it or count as a try. This needs a test so later changes do not break it.

The existing spoken-exercise tests for role play open question "13900001453", go to part 2, choose Amy in ExerciseCosplayChooseFragment, read in ExerciseCosplayFragment, and check Amy's fraction on the chooser afterwards. Among the role-play cases, only passing, quiet and best-role readings are covered. Nothing pins down a recording that cannot be evaluated. If the app recorded that failure as a zero or as a used attempt, the role could show a low score or be offered again, and the learner would lose credit for a correct re-read.

I want a test that covers exactly this. I stop the eval server before the first reading so the evaluation fails, and I wait for the "录音解析失败，请重试" toast. Then I start a fresh EvalServer with the same ServerAddresses values and read again from the same exercise_bottom_single_gourp button. After that it should return to the chooser, and Amy's fraction should be at least 80, the same bar the passing test uses. Because the eval field is reassigned, teardown probably stops the new server. I should check that. This adds a test only, so if it fails, the fix belongs in how the cosplay fragment handles a failed evaluation.